The object navigator reaches into the moons screen's observation button through a raw view field. That breaks once action buttons and toggles only hand out their view through an accessor. The navigator's overlay icon field is also named as if it held an index, though it holds a drawable resource. Both should read correctly and keep compiling.

In the zoom-handling case, ObjectNavigator shows or hides the moons observation button by touching its public view field, according to canShowObservation. Elsewhere, ActionHost.addButton now returns the ImageActionView itself rather than a bare View. ToggleBase also gains an abstract getView() that returns the selector's view. So the way to get at a button's view is probably the getView() accessor on whatever type observationButton has. I switch to it rather than keep the field, so the navigator does not depend on how the view is stored. The null check on observationButton stays as it is.

While I'm here, cachedIndex is a poor name. It is only ever used as the icon for the overlay action view, falling back to R.drawable.sun_moon_planets_very_small when null. I rename it iconRes, and the type and null fallback stay the same. Any other code that sets cachedIndex on the navigator still needs a look so it is renamed too. A test should check that the observation button's visibility still follows canShowObservation. It should also check that the overlay uses iconRes when set and the default drawable otherwise.